The counter-sale and loyalty tests wait for the payment screen to settle through a generic UI helper before typing the cash amount. Make that wait cover the payment flow's own pending work as well, so cash entry and submit don't race it.

Right now CounterSaleTest, and LoyaltyJobTest the same way, reach PaymentActivity through Ui.next, call Ui.settle, then set etPaymentCash to "50000" and tap btnSubmitPaymentCash. Ui.settle is a general UI wait. It probably doesn't know about whatever the payment package is still doing when the activity first appears. If that work finishes after the cash text is set, or after the submit tap, the test can see the wrong total or receipt. In LoyaltyJobTest that would mean point_history rows turning up late or never.

I'm replacing the call in both tests with Shop.settle from id.co.torretro.metapos.payment and adding the import. The payment code owns that state, so it is the right place to say when it is idle. Stretching Ui.settle to know about payment internals would be worse. I still need to check whether other tests call Ui.settle at a payment step and should switch too. The tests should confirm that the expected receipt and point history follow a cash payment.